The login-module fragments implement the base fragment's hooks under login-specific names: a view-building method `getFragmentView` and a title-bar accessor `getLoginTitleBar`. The base fragment is becoming a general one for use beyond login, and these fragments, including the phone-binding fragment, need to keep building their views and setting their titles against it.

Today `BingPhoneFragment` inflates `talvavan_bindphone_frag` in an override of `getFragmentView`. Its `setTitleBar` picks between `talvavan_login_hint_phone_9` and `talvavan_login_hint_phone_90` depending on `isBindPhone` and sets that title through `getLoginTitleBar()`. The base classes, `LoginCommonFragment` and `BaseLoginFragment` in the fragments that change alongside it, are moving to more general names: `createContentView` for the view hook and `getTitleBar()` for the title bar. Because of the `@Override` annotation, keeping the old method name would stop this file from compiling.

I rename the override to `createContentView` and switch both title calls to `getTitleBar()`. The layout and the `isBindPhone` branching stay as they are. I don't add a shim that forwards the old names, because every subclass is being moved together; `LoginFragment` also moves from `setLeftRight` to `setTextButtons`. A test should check that each title string still appears for both values of `isBindPhone`, and that the layout still inflates.